The workout preferences screen loads its data through reactive chains written with opaque one-letter calls such as e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(...). A reader cannot tell which thread does the work, where results arrive, or what the 10 means. These chains should read as plain RxJava, matching the other screens being converted. Loading behaviour should stay the same.

WorkoutPrefActivity makes two requests. getDistinctWorkoutTypes() runs only when the intent carries no "workout_type" map, and its result goes to WorkoutTypesObserver. getWorkoutTypes(member.getId()) always runs and feeds WorkoutPrefsObserver. Both use the same chain: e(10L), then g with a scheduler field, then d with another scheduler, then a with the observer. That order matches retry, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribeWith. So I am rewriting each chain with those names and importing Schedulers and AndroidSchedulers from io.reactivex. I am not restructuring anything, for example into a shared helper. The other activities in this sweep (SelectMemberActivity, NutritionPlanActivity, NutritionActivity) use the same one-to-one form, and keeping them alike makes later review easy.

subscribeWith needs a subscriber type, so WorkoutTypesObserver and WorkoutPrefsObserver still need a look. In SaveWorkoutPrefListener and NutritionActivity, the inline h.c.s.d_2 becomes DisposableSingleObserver, and d/b become onSuccess/onError. These two observer classes probably need the same rename, or they will not compile or will not receive callbacks. One more point: the comment above the prefs request calls e(10L) a 10 second timeout. As retry(10L) it resubscribes up to ten times on error instead, so that comment should be reread. To test, check that the dropdown fills with and without the intent map, that prefs load and update views on the main thread, and that a failing request still reaches the error path.